Widget refreshes are scheduled through two different entry points on GeneralWidgetService. The home-screen provider and the update receiver use one, and the configuration dialog uses another. Every caller should go through one scheduling path, so a refresh behaves the same no matter where it starts.

Right now GeneralWidgetProvider has two loops, one in onUpdate and one in the size-change handler. Each builds an Intent for GeneralWidgetService, puts in "widgetId" (and "sizeF" where sizes are known), and calls the companion's enqueueWidgetJob. WidgetUpdateReceiver does the same. DialogClickHandler, however, finishes configuration through Companion.start. That gives two ways into the same service, and they may well enqueue differently. I'll gather scheduling into a nested WidgetJobScheduler object and have every caller use its enqueueWidgetJob. Kotlin callers reach it directly, and Java reaches it through INSTANCE. I prefer this to keeping both companion functions: one named owner makes the path explicit.

The receiver and the dialog handler change with it. The old companion members probably go once nothing else refers to them, but that still needs a search. The renamed WidgetBalanceHandler should return Unit.INSTANCE rather than the unclear qj5.a. A test should check that each path enqueues exactly one job per widget id, with the "widgetId" and "sizeF" extras intact. It should also check that finishing configuration goes through that same scheduler.